The date-formatting code in the daily item list adapter uses misleading local names. `StoredateFormat` is capitalised like a type and suggests a storage format, yet it formats the date for display. `strDate` names a parsed `Date` as if it were a string. Rename both so readers understand the code correctly. Behaviour must not change.

Right now the adapter builds two SimpleDateFormat objects. `dateFormat` parses the incoming `date` as yyyy/MM/dd. `StoredateFormat` turns the resulting Date into dd/MM/yyyy, and that text goes into `txtCurrentDate` after the "Date:  " prefix. If parsing fails, the ParseException is printed and the view keeps its old text, as the comment above the block says. Both names get in the way. `StoredateFormat` starts with a capital like a class name, and it implies persistence when it is really the on-screen format. `strDate` holds a Date, not a String. I'll call them `visibleDateFormat` and `parsedDate`, which describe what each one holds.

This is a rename only. The patterns, the prefix string and the catch path all stay exactly as they are. I'm not adding a Locale or hoisting the formatters out of getView-style code, because that would change behaviour in a rename-only pass. Both names are local to this block, so nothing else needs updating. The only thing a test needs to confirm is unchanged output: "Date:  " followed by the dd/MM/yyyy date on a valid parse, and the previous text left alone on a failed one.